After a simplified transfer (own accounts, another bank, or bank transfer) succeeds, the app should show the user the transfer result screen with the receipt instead of only signalling completion. This should work the same across all simplified transfer presenters, so the outcome is consistently visible.

Right now each simplified transfer presenter hides progress on success and hands the simplified receipt to notifyTransferCompleted in the base presenter. That only announces completion. I want the base class to own presenting the result, so the success path in SimplifiedMyTransferPresenter (both subscriptions), SimplifiedAnotherBankTransferPresenter and SimplifiedBankTransferPresenter should call showTransferResult with the same receipt. The error path through handleError stays as it is. Reworking it in the base keeps the per-presenter success code to one call instead of duplicating navigation in each.

The base presenter probably now needs transferType to pick the right result screen. It is reached through an abstract getter rather than an overridable property, so SimplifiedMyTransferPresenter keeps the constructor value private and overrides getTransferType(). The other presenters likely need the same override, which is still to check. The generated view state's showBSDialog now takes a wildcard BSDListener<*>, so it has to be regenerated or updated to match. A test should verify that a successful response reaches showTransferResult with the mapped receipt and the correct transfer type.